Several presenters, including the settings presenter, still depend on imports and calls with unclear, meaningless names for RxJava types, thread schedulers, Hawk storage and the toast utility. Nobody can tell from reading the code which thread a request runs on, where the user config is saved, or what message style the user sees. The settings presenter should use the libraries' ordinary, readable APIs while behaving exactly as it does now: same upgrade check, same "already newest version" toast on a manual check, and same config loading, saving and updating. This makes the code reviewable and safe to maintain.

Right now the settings presenter checks for an app upgrade by calling `b0.mergeArray` over a one-element array that holds the upgrade-info request. It subscribes on `b_2.b()`, observes on `a_2.a()`, and handles results in an anonymous raw `i0` whose `onSubscribe` receives a `c_2`. When no newer version exists and the check was not the initial one, it calls `e1.h` with the "upgraded newest app version" string. The user-config fetch stores the result with `h.b("USER_CONFIG", result)`. Both the fetch and the config update use the same `b_2.b()` / `a_2.a()` scheduler pair before handing off to `SupportSubscriber`.

The problem is readability, not behaviour. None of these identifiers says what it is. A reviewer has to already know that `b0` is RxJava's `Observable`, that `b_2.b()` is the IO scheduler, that `a_2.a()` is the Android main-thread scheduler, that `i0` and `c_2` are `Observer` and `Disposable`, that `h.b` is `Hawk.put`, and that `e1` is the toast utility. The threading contract matters here: network work must leave the main thread and view callbacks must come back to it. That contract should be visible in the source itself.

I'll swap each name for its real library counterpart: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`, `Hawk.put` and `ToastUtils.showLong`. It is a one-to-one mapping with no change to the control flow. I considered two alternatives. One is to send the config save through the existing `HawkUtils` helper. The other is to pull the scheduler pair into a shared transformer. Either would alter structure across many call sites, and the sibling presenters (baby list, welcome, login) are getting the same plain substitution. So I'll keep to that and leave restructuring for later. I'll also leave the raw `Observer` and the raw `Observable[]` array as they are, so generics don't come into it.

The mapping has to be exact, and that is the real risk. If I swap the two schedulers, the request runs on the main thread or `mView` is touched off it. The `USER_CONFIG` key must stay byte-identical, because other code probably reads it back through Hawk or `HawkUtils`. For the toast, I'm taking `e1.h` to be the long-duration variant. That still needs a check against the utility's API so the message doesn't quietly become short. The `isInit` guard and the `mView != null` checks stay untouched. The same substitution has to happen in the other presenters that share this pattern, and the remaining changed files need a look to make sure every old import is gone.

A test should pin down a few things. It should confirm the project compiles with no leftover old imports. In the upgrade check, a manual check with no update should show the newest-version toast, and an initial check should stay silent. A successful config fetch should leave a value under `USER_CONFIG` that `Hawk.get` returns. View callbacks should arrive on the main thread, and the waiting indicator should be shown and dismissed as before.